If NativeFeedAdView is declared without a layout, or with a layout that has no main image view carrying the expected tag, it crashes. This happens at construction and again when showing the ad. The view should tolerate a missing layout and a missing image view instead of throwing.

The constructor reads `layoutId` from the styled attributes and always passes it to `inflater.inflate(layoutId, this)`. When no layout attribute is set, `layoutId` is probably 0. Inflating resource id 0 throws, so simply declaring the view without a layout crashes it.

Later in the ad-binding path, the code looks up the main image with `findViewWithTag` using the `qfq_tag_gm_native_mainImage` string. It then goes on to post work that uses `mainImageView`'s size. If there is no layout, or the layout lacks that tag, the lookup returns null and that later work fails.

I'll skip inflation when `layoutId` is 0. When `mainImageView` is null, I'll return early, since nothing can be rendered into an image view that doesn't exist. I'm choosing this over adding a default layout so that callers who add their own children aren't given views they didn't ask for. Padding handling stays the same.

Tests should check two things. First, the view can be constructed with no layout attribute. Second, the show path returns without throwing when the tagged image is absent.